The answer screen fragment no longer fits the shared fragment base and helper layer. The base fragment now takes only the view-state type, renders through a differently named hook, and the view helpers for text watching and keyboard display live in a new package. This fragment still uses the old two-parameter base, the old helper imports and Kotlin synthetic view references, which are being dropped. It should build against the current base and helpers, and the answer screen should keep behaving as it does now: input tracking, keyboard focus, send, back, header read-more and cursor placement.

Right now AnswerFragment extends BaseMviFragment with two type parameters, the view state and AnswerViewModel. It overrides renderState and reaches its widgets through kotlinx synthetic imports from fragment_answer. It hooks the input with doOnTextChange and focuses it with requestFocusAndShowKeyboard, both from the com.example.app.android.view helpers. Inside the prefilled-answer branch it calls shouldShowKeyboard in a post block after setSelection. The view model is injected lazily through Koin with answerDataLazy as its parameter, so the arguments are read only on first access.

The base class has changed. It now takes just the state type and expects render, and the other fragments being moved in the same sweep override getViewStates or render this way too. So I need to drop the second type argument, rename renderState to render, and repoint the two helpers to app.view.layout. There addTextChangedListener and showKeyboard take their place. The injected type becomes AnswerPresenter, and getViewStates returns that. The lazy inject with parametersOf(answerDataLazy) stays as it is, so argument reading is still deferred.

Synthetic view access is going away, so each widget needs an explicit lookup. MyAnswersFragment calls requireView().findViewById inline in each getter. Here I'd rather route them through one small findViewCached(id) helper and cast where a specific type is needed: EditText for the input, TextView for the header and the distance and timestamp line. The send and back buttons only need plain View for click listeners. I keep the property names the synthetics used, answer_input and the rest, so the bodies of initViews and render barely change. Despite its name, the helper just calls requireView().findViewById each time. Caching would mean clearing state in onDestroyView, which isn't worth it on a screen this small.

Edge cases: these getters call requireView, so they throw if touched after the view is destroyed. That matches how synthetics were used, only inside initViews and render. The post block keeps setSelection(answer.length) followed by the keyboard call. It is now the showKeyboard extension in place of shouldShowKeyboard, and it should still run on the EditText receiver of the apply block. I need to check that showKeyboard resolves to the View extension here and does not collide with some member on the base fragment. The ReadMoreHelper setup takes answer_header_text, so that getter must return a TextView.

A test, probably an instrumented fragment test, should check a few things. Typing forwards through onAnswerChanged. The send button passes the current input text to confirmSaveAnswerAction. Rendering a state with a prefilled answer leaves the cursor at answer.length. The read-more toggle calls changeDescriptionVisibilityAction with the opposite of isExpanded. The layout must also still declare every id the getters look up, or the screen crashes on open.